Several Robolectric test classes each carry their own copy of the same helpers: opening the navigation drawer and tapping an entry, and tapping whichever view shows a given text. The copies have already drifted apart. One taps inside the drawer's RecyclerView, another searches the whole decor view and then waits, and another clicks a drawer row directly without opening the drawer. The notice board tests should use one shared way of opening drawer entries and tapping by text, the same one the other suites use, so that a change to drawer behaviour only needs fixing in one place.

The notice board tests call bare `openDrawerEntry` and `tap`. They probably reach these through `BoardTestSupport` or a static import. `BoardTestSupport.openDrawerEntry` opens `base_drawer_layout` at once with `openDrawer(GravityCompat.START, false)`, runs the looper for 100 ms, and taps the named entry within `base_drawer_rv`. `HistoryTest` has its own `drawer`, `tap` and `find`. Its `tap` walks the visible tree for a TextView whose text matches, climbs to the nearest parent with click listeners, and clicks it. `PopQuizClickerTest` has yet another `openFromDrawer`, and `PushTest` clicks a row in the drawer RecyclerView without opening the drawer.

The root issue is duplication. Every suite reimplements the same UI-driving steps with small differences: where the search starts, how long it waits, and whether it closes the drawer afterwards. `AppHost` is already the shared test host (`runFor`, `runUntil`, `visibleTexts`), so it is the natural home for `openDrawerEntry(Activity, String)` and `tap(...)`. I considered keeping the helper in `BoardTestSupport`, but that would leave the history, push and pop quiz suites out, since they are not board tests. `tap` needs to accept both a root View (NoticeBoardTest passes a decor view and the attachment RecyclerView) and an Activity, because PopQuizClickerTest passes the activity.

In this file the work is mechanical: each `openDrawerEntry` and `tap` call becomes `AppHost.openDrawerEntry` and `AppHost.tap`. There are three drawer openings of "공지사항" and two taps, one on the notice title and one on the attachment file name. Elsewhere, the `BoardTestSupport` helper, the HistoryTest helpers and their now-unused imports (DrawerLayout, GravityCompat, ViewGroup, TextView, assertNotNull) go away. PopQuizClickerTest and PushTest route through the shared helper too. HistoryTest still calls `AppHost.runFor(300)` itself after opening the drawer, because its old helper used to wait.

Some edge cases are worth keeping. `tap` must skip views that are not visible so it does not hit stale list rows. It must climb to a clickable parent, because RecyclerView rows put the listener on the item view rather than on the TextView. If nothing matches it should fail with a clear message rather than throw a NullPointerException. The shared `openDrawerEntry` has to work when the entry is only reachable inside the opened drawer. Searching from the decor view should cover that. I still need to check whether "공지사항" could also match a visible title elsewhere on the home screen and get clicked first. Whether the drawer is closed afterwards also needs checking, since the pop quiz tests closed it before.

For tests, the existing assertions keep their meaning. The notice list title shows "공지사항 (읽지 않음 3건)" with newest notices first. Tapping a notice marks it read for 20240001. The attachment downloads byte-for-byte. An empty list shows the empty view with its toast. A refused token returns to registration. All of these should still pass through the shared helpers, which shows the consolidated behaviour matches what each suite relied on.